The API client interface and its callers refer to the shadowed Gson JSON object type by an unclear name, `r_2`. This makes request signatures, results and callbacks hard to read and maintain. Every reference should use the real, readable Gson type name instead.

Today `ApiClient` declares `sendRequestWithId` as returning a `Future<ApiResult<r_2?>?>?` and takes a `ResultCallback<r_2>?` in `sendRequestAsync`. The import points at the shadowed gson package under the name `r_2`. Nothing about the behaviour is wrong. The issue is that the type name is unclear, so anyone reading these signatures cannot tell the results are JSON objects. I want to refer to it as `JsonObject` from the same shadowed package.

This is a pure rename of a type reference, so it has to land everywhere at once. That means `RequestManager`, the command3 `ApiClient` and `DefaultApiClient.send`, `StatManager`'s sender lambda, `BaseSync`, `ApiRequestTask`, the error-result action classes, and probably further callers. A type alias would avoid touching callers but keeps the confusing name alive, so I'll replace it outright. The generic nullability (`JsonObject?` inside `ApiResult`) must stay exactly as it was. No runtime behaviour changes, so the real check is that the whole project compiles with no leftover `r_2` references.